The state mapper used by the UGC layouts is moving to a new, index-based set of entry names, and the old descriptive names are going away. The card's button label must keep taking its text colour from the same state-driven value. Otherwise the card layout stops building.

Today the button label in CardLayout has a fixed 20sp size, ends with an ellipsis and shows at most two lines. Its text comes from PropertyBinding.buttonText, and its TEXT_COLOR is bound to UgcStateMapper.BUTTON_TEXT_COLOR. The mapper is being reorganised so that its entries carry numbered names. Other users move at the same time: ProgressBarLayout's progress drawable goes to MAPPER_5, and the confirmation prompt's title, subtitle, visibility and animation timing go to MAPPER_0 through MAPPER_4. So the card has to point at the renamed colour entry. I plan to switch straight to MAPPER_6 rather than keep an alias for the old name. An alias would leave two names for one binding, and it would go against the rename that the other layouts already follow.

The numbers say nothing about meaning, so the real risk is picking the wrong index. I still need to check in the mapper that MAPPER_6 produces the button text colour, and not, for example, the progress drawable at MAPPER_5. Nothing else in the card changes: the text binding and the busy-state FrameLayout condition stay as they are. A test should render the card in each button state and confirm the label colour matches what it showed before. Beyond that, the project only needs to compile with the old constant gone.